The preferences store and its sibling components are hard to follow because key pieces carry opaque names. The per-key long preference class and the component setup hook every subclass overrides give no hint of what they do. They should be renamed to readable names, with no change in behaviour, so the measurement code can be reviewed and maintained.

The store O00ooO holds several long-valued preferences: last_upload, last_upload_attempt, backoff, and the midnight_offset that it assigns to the inherited timeOffset field of Config. Each is an instance of O00Ooo0O, a small class that lazily loads and caches one long value under a key, with 0 meaning unset. Every component derived from ooooooo also overrides O000OO0o. That abstract hook does the component's own setup, and its boolean result decides whether the base initialize step calls O0000OOo on the owner. For O00ooO the hook opens the SharedPreferences and returns false. Neither name says any of this, so I'm giving the class and the hook descriptive names. I'm doing a pure rename rather than wrapping or adapting, since the semantics are already right.

The class rename has to reach the Config field declaration, the class file itself, and every construction site. The hook rename has to reach the abstract declaration, the call in the base initialize method, and every override: the app store, database, event helper, task executor, clock, uploader and so on. A missed override would no longer override anything and would fail to compile, so the build catches gaps. I'll grep for any leftover O000OO0o references. Tests should confirm that initialize still runs each hook once and still throws on a second call.